The test server helper can only set up a user who already has a team, and that team is created with just a name. New app tests need more than that. One covers finding teams nearby, where a team must have a home court. Others cover joining or creating a team, where the user must start without one. Those tests also need to read server data directly, for example a team's join password. Without these setups, the flows cannot be tested against the replacement server.

Right now registerWithTeam does everything in one go. It requests an SMS code, reads the code back from the server's store under "sms_codes", and registers with PASSWORD. It sets the nick, then calls team/create with only "full_name", and finally logs in. Nothing in it can give the team other fields, and there is no path that skips the team. I'll move the first part, from the SMS step through user/set, into a private signUp that returns the session id. That leaves registerWithTeam to add the team and log in, and lets a new register(phone, nick) do signUp plus login with no team. To pass extra team fields I'll add a varargs tail of key/value pairs. Those get appended after "full_name", teamName and sent as the team/create params, so a test can write "court_id", 2. Existing callers that pass only three arguments keep compiling and keep getting the same request, since an empty tail adds nothing.

I also want ask(sessionId, path, params), which returns calls.data serialized through Json.write. That way a test can look things up the way the app would, such as team/lists to find the join password. Odd-length field lists aren't checked; I'll leave that to calls.data and the server. The tests to rely on are the ones that use these helpers. A nearby-team listing should depend on court_id. Joining by password should work through ask. A user with no team should see the experience-team entry.